The medal report screen calls its string and application helpers through short names such as `w.b`, `w.f` and `Utils.e()`. It is unclear from these names what they do, which makes the code hard to read and review. The same names appear across the evaluation report code. I want this screen to use the utility library's descriptively named helpers instead, with identical behaviour: the same intent extras, the same formatted totals, and the same handling of missing values. That way whoever touches the report next can tell at a glance what each call does.

Right now `createIntent` builds its intent against `Utils.e()`, and `bindSummary` formats each total with `w.b(resId, arg)`, wrapping the bean values in `w.f(...)`. The chapter item binder also passes `getChapterName()` and `getStudyTime()` through `w.f`. I have to infer what these calls mean from how they are used. `Utils.e()` is probably the application context. `w.b` looks like "format this string resource with an argument". `w.f` looks like "turn a possibly null string into an empty one". Nothing in the names says so, and that is the whole problem.

I'll map them onto the library's named entry points: `Utils.getApp()`, `StringUtils.getString(resId, args)` and `StringUtils.null2Length0(...)`. I'll also import `StringUtils` where `w` was imported. I considered calling `getString` on the activity directly, or using `String.valueOf` for the bean fields. `String.valueOf` turns a null into the literal text "null", which would change what users see when a total or chapter field is missing. Staying with the library's null-to-empty helper keeps that behaviour, and keeping `getString` on the same helper class keeps the four summary lines uniform. Before committing I still need to confirm that each named method really matches its short counterpart's semantics.

Some things stay as they are. The study count still goes through `String.valueOf(finish)`, since it is an int. The study-time total is still set without `buildHighlightText`. The time view's visibility still depends on `TextUtils.isEmpty(data.getStudyTime())` on the raw value, so a null study time shows empty text and hides the view. The 1-based index display is also unchanged. The same renaming is needed in the other report classes, including `TopicStateReportAdapter`, `GradeReportHolder` and `DemoInfoHolder`, along with their color, Gson, activity and Glide helpers. Some chained calls there, like `SpanUtils.with(...).a(...).c(...).k()`, keep short method names; that is a separate cleanup.

A test should pin down four things. `createIntent` puts `campId` and `recordCid` as extras targeting this activity. A bean with a null read total or star total renders the formatted string with an empty argument, not "null". A chapter with a null study time gets empty time text and a `GONE` time view. The index for position 0 reads "1".